On the music works screen, the download button's permission request uses unclear constant names (a, b, c under an unclear package), so nobody can tell which permissions it asks for, and the names probably don't match the permission library's public API. It should visibly request camera, audio recording and external storage write access, so the code builds and stays maintainable.

Inside the two-second `isIntervalElapsed(2000)` debounce, `MusicWorksActivity` calls `AndPermission.with(...).runtime().permission(...)` with `com.yanzhenjie.permission.l.f_2.a`, `.b` and `.c`. Those names say nothing about which permissions are involved, and they probably don't resolve against the library's public `com.yanzhenjie.permission.runtime.Permission` class. The screen records and downloads, so the intended set is camera, microphone and storage. I'll pass `Permission.CAMERA`, `Permission.RECORD_AUDIO` and `Permission.WRITE_EXTERNAL_STORAGE` in that order, fully qualified as the current call already is. That way I don't have to touch the imports.

The rest of the flow stays as it is: the debounce, the `onGranted` callback, and the `PetUtils.isCameraAvailable()` check before the download starts. The same kind of rename is going into other call sites in the project, such as RxJava's `compose`/`subscribe`/`Consumer`, `PoiItem` getters and `QBadgeView` setters. A test should confirm that one tap triggers a single request for exactly those three permissions. It should also confirm that the download starts only when they are granted and the camera is free.